In the driver's job list, a card can keep showing a delivery zone the job no longer has. If the office removes the delivery zone from a job, and the driver refreshes it in the detail screen and goes back, the card still shows the old shipping location and time, and the delivery menu still responds. A missing zone should show "-" with no menu and no remark, so drivers are not sent to a stale address.

For single-destination jobs, `PacJobListAdapter` shows the marker icon and the one-destination container. It then fills the receive and shipping fields only from the zones the job actually has. It never clears them first. A recycled holder, or a card rebound after the detail screen hands back an updated job, therefore keeps the text, the time, the menu click listener and the driver-remark visibility from whatever it showed before. When a zone type disappears, nothing overwrites those values. I'll reset all eight pieces to `charDash`, a null listener and GONE remark containers before looking at `pacJob.getPacjobZone()`, so the existing fill-in logic only paints over what exists. Clearing in an else branch after the loop would be messier, because the loop does not track which types were seen. The last-one-wins handling for duplicate zone types stays as it is.

The test opens the driver's job screen and confirms the TO-00707 card shows "Laem Chabang Port Gate 3". It opens the detail, drops the second zone from the server's job, refreshes and presses back. It then delivers the detail's result to the list screen. The test should pin down that the receive location still reads "Bang Na Distribution Center", that the shipping location and time read "-", and that the shipping menu has no click listener.